The daily and season-long leaderboards do not show their player rows. Each row should show the player's name, their rank with its ordinal suffix (for example "1st" or "12th"), and their score: the total score on the daily board and the week score on the season board. Right now the rows never get filled in, so users cannot see who is ranked where on either board. I want both boards to show these rows correctly. I also want a regression test in the lobby tests that checks a row from each board, so this does not break again unnoticed.

Both DwLeaderBoardAdapter and SlLeaderBoardAdapter have an inner GenericViewHolder that declares fields for the user image, name, score, rank, ordinal suffix and rank container. Its constructor only calls super(itemView) and never looks any of those views up. So every field stays null. When onBindViewHolder later writes text into user_name_tv, rank_tv, rank_odinal_tv or win_play_tv, it either throws or has nothing to write to, depending on how the bind code guards. In both cases the row never shows the name, rank and score.

The fix is to resolve each view with findViewById in the holder's constructor: user_iv, user_name_tv, win_play_tv, rank_tv, rank_odinal_tv and rank_rl. This happens once per holder, which is the usual place for it. I could instead look the views up inside onBindViewHolder on every bind, but that repeats work on every scroll, and the fields already exist for this purpose. The two adapters have the same holder shape, so I apply the same change to both. I should still check that both row layouts use these ids. The cast to RelativeLayout for rank_rl also has to match whatever type the layout actually uses.

For the test in LobbyTest, I don't want to go through the whole activity and server flow just to reach one row. Instead I create each adapter directly with the app context and give it a one-item list through setList. Then I call onCreateViewHolder with a plain FrameLayout as parent and bind position 0. I build the DailyUserDetail and SeasonLongUserDetail items with Gson from small JSON strings. That way the test does not depend on whether the models have setters, and the data looks like what the server sends. The test needs imports for FrameLayout, Gson, Arrays and the two adapters and models.

The test should pin down what a user actually sees. A small helper joins the name, the rank, the ordinal suffix and the score into one string. For the daily board I expect "Ann 1st 12", taken from total_score. For the season board I expect "Bo 12th 7", taken from week_score. That checks that each board reads its own score field. Rank 12 is a useful case because a naive ordinal rule could give "12nd". With rank 1, the test also covers the basic "st" case. The bind code probably treats rank_rl and the user image separately, so I'm leaving those out of the check for now.